The edge clock wallpaper keeps its saved layout in ClockSettings fields whose names have nothing to do with what they hold. The edge category sits in animationSpeed, the time color in slideOffset, the width and height in glowSize and glowCount, the x and y position in shadowScale and glowScale, the left/right alignment in useAnimation, and so on. Anyone reading the apply listener, the wallpaper service or the tests has to work out the mapping by hand, and a misplaced value is easy to miss. Fields that describe what they store would make the edge clock's settings readable and safer to maintain.

Right now the apply click listener for edge and nature views sets wallpaperTag to "edge" and then copies everything from the EdgeClockView into ClockSettings statics. The category goes into animationSpeed. Time color, background color, background resource, text size and font family go into slideOffset, slideCount, blinkRate, blinkScale and clockFontFamily. The date equivalents go into dotSize, dotCount, dotSpacing, dotScale and digitalFontFamily. Battery font, size and color go into secondaryFontFamily, secondsScale and whiteColor. Left, top, right and bottom go into ringSize, shadowColor, ringCount and shadowRadius. Width and height go into glowSize and glowCount, and x and y (y plus the status bar height) go into shadowScale and glowScale. The wallpaper service's drawEdgeClock reads the same fields back in the same order. The code works, but every name hides what it holds.

The cause is only naming. These look like general animation or decoration fields that got reused as edge clock storage. I won't add a separate config object for the edge clock, even though currentClock already shows a ClockConfig type in this class. A new object would change how the service reads state, and it would mean a new way to persist and reset those values. Renaming the statics in place to an edge prefix (edgeCategory, edgeTimeColor, edgeDateFontFamily, edgeLeft, edgeWidth, edgeX, edgeY, edgeAlignLeft and so on) keeps the types, defaults and data flow exactly as they are. So the change is a rename with no change in behavior.

The risky part is the defaults and types, which must carry over unchanged. glowSize's default of 1 becomes edgeWidth's, blinkScale and glowScale stay floats at 1.0F, slideCount and dotCount keep 1, clockFontFamily and digitalFontFamily keep digital7, secondaryFontFamily keeps sansserif, and useAnimation's true moves to edgeAlignLeft. Several other odd names (offsetX, boxLeft, boxTop, boxBottom) also become edge time, date and battery height and width fields. I need to check that whatever writes them still agrees with the new meaning. The argument order to applyLayout and the order of the battery setters must stay the same. With this many positional ints, swapping two renamed fields would compile and still be wrong.

Besides this listener, drawEdgeClock needs the new names in its measure call, the category and alignment branches, applyLayout and the battery setters. Its doc comment should name edgeCategory and edgeAlignLeft. Any other readers or writers of the old names probably exist, such as whatever sets useAnimation for alignment or persists these values. I'll find them through compile errors and a project-wide search, because a stale reference to an old name that survives for unrelated uses would silently split the state.

The wallpaper and AOD test sets the edge fields directly and asserts the frame is drawn at (15,300) from edgeX = 15 and edgeY = 300. It should move to the new names with the same values and the same expected position. That pins down that position, size and category still flow from the settings into the drawn edge clock.